Our generated XmlBeans setters for single-valued child elements pass a bare `(short) 1` as the mode to `generatedSetterHelperImpl`. Across many implementation classes nobody can tell what that 1 means without a comment, and several comments try to explain it in different words. The argument should instead use the named XmlBeans setter-helper kind for singleton elements. That makes the intent clear and keeps the mode tied to the library's own definition rather than to a copied literal.

Setters such as `setFxLinkedNotionalAmount`, `setFloatingRateDefinition` and `setForecastAmount` call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around these calls say the mode replaces the element at index 0, or creates it if absent. The literal 1 is the magic value behind that, and it is repeated across many impl classes. XmlBeans exposes this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll pass that constant, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I don't have to touch imports in every file. The constant probably has the value 1, which would keep behaviour the same. I should confirm that against the XmlBeans version on our classpath, because a different value would quietly change the setter mode.

The array-style kind of the helper is not used at these call sites, so only singleton calls change. I'll sweep every impl class that passes `(short) 1` and keep the index argument at 0. Several existing comments still say "flag 1", "kind 1" or "mode 1"; I'll leave their wording unless it now reads wrong. A test should set a singleton child twice on a fresh object and check two things: the first call creates it, and the second replaces it, leaving exactly one element in the serialized XML.